The onboarding screens call the shared Cozi components with parameter names that differ from call site to call site. CoziText, for example, gets its size as size, textSize, fontSize, sizeSp or textSizeDimenId depending on the screen. Its color is passed as textColor, colorRgb or color. CoziColumnWithBackground and CoziAnimation have the same kind of drift. Each component's parameters should have one consistent name so that call sites read alike and new screens don't guess wrong. What appears on screen must not change.

In the welcome screen, CoziColumnWithBackground takes its drawable as backgroundId, while the intro screen passes backgroundResId for the same thing. CoziAnimation is called with animate, animateType and animationFinished here but with isVisible in the intro screen. CoziText gets size and textColor here, and textSize, fontSize, sizeSp, colorRgb or textSizeDimenId elsewhere. The values are the same kind everywhere: a drawable id, a dimen resource id, a Color, a visibility boolean. Only the labels drift.

I'm settling on one name per concept. For the welcome screen that means imageRes for the background drawable. CoziAnimation gets show, type, duration and onComplete. CoziText gets fontSizeRes and color, with weight where a FontWeight is passed. The Res suffix keeps it clear that fontSizeRes is a dimen id, not an sp value, and that matters because these are Kotlin named arguments. I'm renaming at the call sites rather than adding overloads or keeping old names as aliases, because duplicate signatures would keep the inconsistency alive.

Every caller of these components has to move in the same pass, including the event details, intro, email and create-member views. The same goes for the related components there: CoziTopAppBar, CoziRoundedColumn, CoziAccessibleInputWithWarning, CoziBoldAnnotatedText and CoziRow. The component definitions themselves need a look to confirm their parameters match the new names. The logic stays as it is: show still depends on showDialog and quotesShown, type still alternates between SLIDE_RIGHT and SLIDE_LEFT by isOdd, and onComplete still calls onMadeQuoteVisible(index). A successful compile across all onboarding screens is the main check. A UI test should confirm that quotes still appear in sequence and that the intro button shows once quotesShown equals the quote count.